The account workflows (profile switch, password login, SSO login, account refresh) still talk to MSL through a separate client type. The rest of the user code, such as the initializer, the game session and the profile manager, already goes through the MSL agent from the service manager. Having two entry points means two ways to send requests and to manage per-user credentials. The workflows should use the same agent, with no change in behaviour: a profile switch still moves MSL to the target user before its request goes out.

Today `ProfileSwitchWorkflow` takes an `MslClient` in its constructor and hands it to `BaseWorkflow`, which stores it as `entry`. To switch profiles it calls `entry.switchUser(currentUserId, guid)` and then `entry.send(...)` with the profile-switch request built by `LogoutRequestFactory`. Elsewhere, code gets an `MslAgent` from the service manager and calls that agent's own methods. Because the workflows hold a different type, every workflow has to be constructed with the client rather than the agent.

I plan to change the type of `BaseWorkflow.entry`, and of every workflow constructor, to `MslAgent`. That covers `ProfileWorkflow`, `PasswordLoginWorkflow`, `NgpSsoFlow` and `ProfileSwitchWorkflow`. Each call then maps onto the agent's API:
- sending becomes `addListener`,
- the post-login id update becomes `storeUserCredentials`,
- the switch becomes the two-argument `isValid(currentUserId, guid)`.

That last name is unclear. I need to confirm this overload really moves credentials from the current id to the target. It must not be a validity check whose result is silently dropped, especially since `UserProfileManager` uses a one-argument `hasUserCredentials` as a credentials query. The order matters: the switch must happen before the request is queued, because the request authenticates as the target guid.

Whatever constructs these workflows probably passes the client today and still needs a look, since it has to hand in the agent instead.

A test should pin down three things:
- On a profile switch, the switch call reaches the agent before the request, and the request carries the target guid.
- On password or SSO login, credentials stored under `TEMP_PROFILE_ID` end up under the new profile guid.
- The refresh request still uses the override's current id.